In the file browser's click handling, the parameter called "id" actually carries the clicked row's list position, and the real row id arrives under names like "flags" or "r". A comment is needed to explain this. The names should state what each value is, without changing behaviour.

Right now `onItemClick` receives the Android listener arguments as `id` and `r` and hands them to `openEntry`, which calls them `id` and `flags`. `openEntry` uses its `int id` as the index for `list.getItemAtPosition`, so it is really a position. The `long` value is probably never read. The comment in `onItemClick` exists only to explain that mismatch. I'll rename the pair to `position` and `id` in both methods, matching the listener's own order of `(parent, view, position, id)`, and drop the comment because the names now say it.

I won't switch the lookup to the long row id. `getItemAtPosition` needs an index, and row ids need not equal positions for every adapter. Since these are parameter renames only, the types and order stay the same, and any other callers of `openEntry` still compile. I still want to search for them to be sure. A test should pin down that clicking a row opens the entry at that position, and that joining at the root still gives "/etc" rather than "//etc".